The cache entry message still sits on the old message base and builder naming that the other message types are dropping. Worse, asking it for a parser hands back something other than a parser. It should behave like its sibling messages so cache index parsing and building work consistently.

Right now CacheEntryProto extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. In the dispatch method, operation 6 returns ProtoMessage.defaultInitialized(CacheEntryProto.class), and the builder branch returns a ProtoBuilder. Sibling classes such as RuleProto already answer operation 6 with parserFor, so this class is the odd one out. It probably returns a default-initialized object where callers expect a parser. RequestSignatureProto and CacheIndexProto have the same defaultInitialized call.

I'm moving all of these together onto GeneratedMessageLite and MessageBuilder rather than patching only the parser call. CacheIndexProto uses CacheEntryProto.DEFAULT_INSTANCE as its map value default, and CacheEntryProto holds a RequestSignatureProto. Mixing base classes across that graph would probably break registration or schema lookup. The remaining references to ProtoMessage, ProtoBuilder and ProtoMap in other files still need a look. A test should check that operation 6 yields a parser that round-trips a serialized entry, that the builder starts from DEFAULT_INSTANCE, and that a cache index with entries parses.